The code in HomeActivity that shows and hides the floating refresh button is hard to follow because its names are garbled or meaningless. The hide Runnable is called tread_frush, the show/hide method is Windowfrush, the button's size and margin are plain i and j, and the showMenu parameter is misspelled posiiton. Anyone working on the refresh window's timing has to decode these first. I want them renamed to descriptive, correctly spelled names that say what each does. Behaviour must stay exactly the same: same timing, same layout, same visibility logic.

Right now isFinsh(flag) forwards to Windowfrush(flag). The first time it runs, fresh is null, so the method builds the floating button. It adds the button to the WindowManager with width and height of SCREEN_WIDTH/10 and x and y of 20. It then posts the Runnable tread_frush with a 2000 ms delay and sets state_run to 0. On later calls, a false flag does one of two things. If state_run is 1, it makes fresh visible. If state_run is 0, it sets state_run back to 1 and removes the pending tread_frush callback. A true flag posts tread_frush again, but only when state_run is 1. The Runnable itself sets state_run to 1 and hides the window. None of this is wrong. The problem is that the names tread_frush, Windowfrush, i, j and posiiton say nothing about what they hold or do. The comments next to them are already doing the work the names should do.

I'll rename only, with no change to logic. tread_frush becomes hideRefreshWindow, since its job is to hide the refresh window. Windowfrush becomes showOrHideRefreshWindow, which also fixes its capitalisation to match Java method style. i and j become size and margin. These names match the existing comment about a square one tenth of the screen width, 20 px from the corner. The showMenu parameter becomes position. I could have also renamed state_run, or turned its 0/1 values into a boolean or constants. That would touch the state machine itself, so I'm leaving it for a separate, reviewable change. isFinsh stays as it is because it overrides a method declared elsewhere, probably in the HomeCallBack interface. Renaming it would mean changing that declaration and every place that implements it.

Every reference has to move along with the names. That covers the postDelayed calls in both the creation branch and the true-flag branch, the removeCallbacks call, and the comment that mentions the Runnable by name. Windowfrush is private, so its only caller should be isFinsh, but I'll search the file to be sure. hideRefreshWindow is a field with default (package) visibility. Another class in the package could in principle refer to tread_frush, so I need to check that nothing outside this file does before renaming. showOrHideRefreshWindow is a new name and shouldn't clash with anything, but the compiler will confirm that.

This is a pure rename, so tests only need to show that behaviour hasn't changed. The first call creates the window at the same size and offset and schedules a hide after 2000 ms. A false flag while a hide is pending cancels it. A second true flag while state_run is 0 schedules nothing extra. In practice, a clean compile plus a manual check of scrolling and the refresh button should be enough.